This fragment, which lists a person's live video items with pull-to-refresh, load-more and a loading skeleton, is hard to read and maintain. Its calls to the skeleton loader, the refresh layout and the event bus go through short names such as `c`, `e_2.a(...).j(...).q(...)`, `refreshLayout.C()` and `f.k.a.j.h_2.h().q(this)`. None of these say what they do. Please have it use the libraries' own readable APIs, as the sibling live-video fragments will, with no change in behaviour. The placeholder setup, refresh completion and event registration should then be clear at a glance.

Right now the fragment registers itself with an event hub through `f.k.a.j.h_2.h().q(this)` at the start of `initViews` and leaves it through `.H(this)` in `onDestroyView`. Its handler `onEventMainThread` is marked with an annotation called `@f.k.a.n.h_2`. The skeleton placeholder is a field of type `c`, built by a chain of single-letter calls on `e_2.a(wrvList)`, and every branch that ends a refresh calls `refreshLayout.C()`. The logic is fine, but these names hide what is happening. A reader has to guess that `C()` ends the pull-to-refresh animation and that `q`/`H` are register and unregister.

The fix is to call the same libraries by their public names. The placeholder becomes a `SkeletonScreen` built with `Skeleton.bind(wrvList)`. The chain maps one call at a time onto `adapter`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count`, `load` and `show`, and I keep every argument: 10, `R.color.loading_line_bg`, 1200, 5 and `R.layout.loading_live_video_item`. `refreshLayout.C()` becomes `refreshComplete()` on the `PtrClassicFrameLayout` in all three places: the two failure paths and the success path. The hub calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler annotation becomes `@Subscribe`. I could add a small wrapper of my own over the old names. That would only move the confusion somewhere else. Going straight to the library API is the clearer choice and matches what the other fragments will do.

I have to do the same thing in the sibling fragments, or the project ends up with two styles. `HomeLiveVideoLiveingFragment`, `AlreadySendVideoLiveFragment` and `AlreadySendImageTextLiveFragment` get the same skeleton, refresh and EventBus swap. Other users of these calls probably exist and still need a search. In this file I use fully qualified `org.greenrobot.eventbus` names, so no new import is needed beyond the skeleton classes.

The risky part is semantics, not syntax. I need to check each builder method against the old argument order, so that for example `count(5)` and `duration(1200)` don't end up swapped. I also need to check that `show()` returns the screen that later gets hidden on the first response. `@Subscribe` delivers on the posting thread by default. The handler is named `onEventMainThread`, so whether it needs main-thread delivery still needs a look before I assume plain `@Subscribe` is enough. The register in `initViews` must stay paired with the unregister in `onDestroyView`. Otherwise EventBus will complain about a double registration when the view is recreated.

A test should check four things. The skeleton appears with five placeholder rows when the fragment starts and goes away after the first response, whether it succeeds or fails. A refresh that succeeds, fails or returns an empty first page always ends the refresh indicator. After the view is destroyed and recreated, the fragment is registered exactly once. An `EventBusMsg` posted while the view exists still reaches `onEventMainThread`.